If the RTSP live task is told to stop while its session is still waiting for the PAUSE/PLAY answers, the stop gets lost. The session is never torn down: no TEARDOWN reaches the recorder, and the server side of the session is left open. A stop should end the session cleanly whenever it is asked for, including during that wait, because a user closing a live view just as it starts is common. There should also be a regression test that holds the PAUSE answer on the mini RTSP server, stops the task during that hold, and expects a TEARDOWN.

In ITXRTSPTask's run loop, the case that waits on the PAUSE/PLAY exchange blocks in wait(1000). The comment there explains that a notify can be lost before the wait starts, so the wait is capped at a second. After the wait the code uses break. Inside a switch, that only leaves the switch, so execution falls into whatever follows it in the same pass. A stop that arrives during the wait is therefore probably overwritten or consumed by that trailing code before the next pass can act on it. The loop never reaches the teardown path for that request.

My fix is to use continue instead of break after the wait. The pass then ends at once, and the next iteration reads the current target fresh. A stop or pause asked for during the wait is still the target on that next pass, which is what the new comment says. I prefer this to re-checking a stop flag inside the case. The loop already chooses its action from the target at the top of each pass, and a special check there would duplicate that logic for a single state. I still need to read the code after the switch to confirm that skipping it for this case loses nothing a normal pass relies on.

The test has to hit that exact window. I give MiniRtspServer a CountDownLatch that its PAUSE handler awaits, with a bound of 5 seconds, before it sends the 200 OK. The test holds a field pauseHeld that starts as a latch with count 0, so every existing test passes straight through unchanged. Only the new test sets a count of 1. startLive now passes that latch into the server. The new test spins until the server has recorded PAUSE among its methods and the task thread is TIMED_WAITING, meaning it is inside wait(1000). Then it calls stop, releases the latch, and asserts that the server's teardown latch fires within 5 seconds.

Checking both conditions matters. Seeing PAUSE on the server alone does not prove the task has reached the wait, and calling stop earlier would test a different path. The bounded awaits keep a regression from hanging the build: the server answers PAUSE after 5 seconds even if the latch is never released, and the assertion fails with the message "no TEARDOWN".